On the camera screen, pressing back while the filter strip is open should just close the strip and bring back the bottom bar. Today it also leaves the screen. Back should only leave once the strip is already closed. The screen's orientation listener also keeps running after the activity is destroyed. It keeps writing the rotation value and stays registered with the sensor service. Tearing down the screen should stop it. Both behaviours need a regression test so they don't come back.

Right now `onBackPressed` in `SelfiCamera` calls `super.onBackPressed()` first and only then checks whether `fil_layout` is visible. If the strip is open, the code makes `bar3` visible, hides the strip and re-enables `capture`, but the activity is already finishing, so the user lands back on the previous screen. The fix is to move the super call into the else branch. The strip-open case then only closes the strip, and the other case finishes and resets the square, rectangle and gallery icons as before. I'd keep the temporary-folder deletion on every press, as the comment says. I'll update that comment so it describes the two-step behaviour.

The orientation listener is a local in the setup code. It gets `enable()` and is never disabled, so `onDestroy` has nothing to hold on to. I'll promote it to a field, `mOrientationEventListener`, and call `disable()` in `onDestroy`. Unregistering in `onPause` and `onResume` would also work. But that would change when rotation is tracked while the screen is in the background, and the static `rotation` value is read at capture time. Pairing the enable with destroy keeps the current lifecycle and still stops the leak. One edge case still needs a look: `onDestroy` assumes setup already created the listener.

For the test, I'll register an accelerometer with the shadow `SensorManager` before building the activity, so that enabling the listener actually adds a sensor listener. Then I'll open the strip by clicking `R.id.filter` and press back. The assertions are: the strip is INVISIBLE and the activity is not finishing. A second back press finishes it. Exactly one listener is registered before `controller.destroy()`, and none remain after it.